This screen's code gets its lambda function types, Unit, Intrinsics and Lambda from odd short packages (functions, intrinsics, lang) rather than the Kotlin standard library. It should use the real Kotlin runtime types so it matches the sibling screens and lambdas pass between them cleanly.

Right now the file imports Function0 through Function4 from functions, Intrinsics and Lambda from intrinsics, and Unit from lang. The sibling screen files are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file keeps its own package names, a Function2 or Unit built here is probably a different type from the one those files expect. Composable lambdas handed between screens would then fail to type-check or fail at link time.

I'll point each import at its kotlin.* equivalent. No aliases or adapters: the class names already match, so only the package changes. The rest of the file's imports stay as they are. Several other files still import Intrinsics from z9 while their Lambda moves to kotlin.jvm.internal. That mix needs a look separately. The check I want is a clean compile, plus confirming that a lambda from this file is accepted where another screen expects kotlin.jvm.functions.Function types.